When reading /proc/cpuinfo to get device info, the reader is closed only if the whole read succeeds. If an exception happens partway, the FileReader and BufferedReader stay open and leak a file handle. Both should be closed on every path, including errors.

The method in MyDeviceInfo opens "/proc/cpuinfo" with a FileReader, wraps it in a BufferedReader, and loops over readLine until null, matching lines without regard to case. The only close call comes after the loop, on localBufferedReader. If readLine throws, or anything inside the loop throws, control jumps straight to the catch (Exception e) block, which just prints the stack trace. The close is skipped and the descriptor stays open until finalization, if it ever happens. Also, if the BufferedReader constructor failed, fr would never be closed at all.

I'll move both readers into a try-with-resources header. Each resource is then closed in reverse order on every exit path, and I can drop the manual close. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch still handles open and read failures the same way, and the str2 "N/A" default is untouched. The whole change stays inside this method. A test should pin down that a failing read still closes the stream, and that normal parsing results do not change.